Several Robolectric test classes each carry their own private copy of the same helpers, such as the reader for the stored login session and small UI helpers for tables and drop-downs. The copies can drift apart. The tests should share one definition, so that every class reads state the same way and maintenance gets easier.

Right now MobileLoginAndRegisterTest, RoleHostsTest and AppStartTest each define an identical private session function. It opens PreferenceModule.provideMainPreference(AppHarness.context) inside runBlocking and applies a suspend read lambda to the MainPreference. Other test classes have their own private table, pick and offered helpers. The AppHarness object is already the shared place for test plumbing like idle, idleUntil and shown, so these helpers belong there too. I'm not pushing them into a base class because the tests already call AppHarness statically.

In this file I import AppHarness.session and delete the local function. That also removes the imports it alone used: PreferenceModule, MainPreference and runBlocking. kotlinx.coroutines.flow.first stays, because callers still read flows inside the lambda. The shared session has to keep the same signature so call sites compile unchanged. The existing assertions on session state are what pin down that behaviour is preserved.